Several methods and constructors in EcgDrawView still use placeholder parameter and local names such as paramContext, paramBoolean, paramString, paramInt1, paramInt2 and bool. Callers and maintainers cannot tell what restart's flag controls, what switchParam's flag selects, or what the three arguments of waitForEvent mean without reading each body. I want these parameters and locals to carry names that say what they are, so the view is easier to read and review. Behaviour must not change in any way, and public signatures must stay the same apart from their parameter names.

Right now the two constructors take paramContext. The two-argument one passes it to super, stores it in this.context, and hands it to the EcgDataReader it creates. In the settings code, a local named bool holds the "IsOpenedSound" preference, which defaults to true, and is copied into soundOnFlag, soundOn and soundOnSaved. restart(boolean paramBoolean) calls ECG_Analysis.ResetFilter only when the flag is set. switchParam(boolean paramBoolean) cycles gainIndex through 0, 1, 2 when the flag is true and, going by the comment, cycles speed otherwise. waitForEvent(String paramString, int paramInt1, int paramInt2) logs paramInt1 as the event id, stores it in this.eventId, and passes paramString as the message and paramInt2 as a later argument to LoadingDialog.show.

Nothing here is broken. The problem is only that the names hide the meaning. The bodies already show the meaning, so I take the new names from how each value is used. The constructor argument becomes context. The preference local becomes soundOpened, after the key it reads. restart's flag becomes resetFilter. switchParam's flag becomes switchGain, because true means the gain branch. waitForEvent's arguments become message, eventId and maxValue. maxValue is a guess from where it lands in LoadingDialog.show's argument list, so I should check that method's parameter name before settling on it.

I could also rename the methods, say switchParam, or turn the boolean into an enum. I won't. That changes call sites elsewhere and goes beyond what was asked. Java parameter names are not part of the binary signature, so renaming parameters keeps every caller compiling unchanged. That makes it the smallest useful step.

There are two shadowing traps. First, naming the constructor parameter context shadows the field this.context. The assignment has to stay as this.context = context, and the EcgDataReader construction then uses the parameter, which holds the same value anyway. Second, naming waitForEvent's parameter eventId shadows the field eventId. The store must stay this.eventId = eventId. The anonymous OnDismissListener reads EcgDrawView.this.eventId explicitly, so the field is what it switches on later, and that keeps working after the rename. The log line should print the parameter, and it has the same value. Anywhere else in the method that says eventId without a qualifier would now mean the parameter, so I need to scan the whole method body for that. The comment about the 4, 1, 3 chain of event ids still describes the field and needs no edit.

No other files have to change, since call sites pass values by position. I should still grep for reflection or named-parameter tooling that might depend on these names. That is unlikely in Android view code, but it is cheap to confirm. Javadoc that mentions the old names would need updating. The restart comment already talks about resetting "the filter when asked", which matches resetFilter.

Since behaviour is meant to stay the same, a test should lock in what already happens. restart(true) calls ResetFilter and restart(false) does not. switchParam(true) moves gainIndex through 0, 1, 2. waitForEvent stores its eventId argument in the field that the dismiss listener reads. A build with the existing tests passing is the main check, though the compiler will not catch a shadowing mistake that turns a field write into a write to the parameter.